The analytics trackers, including the favorites trackers and the team standings analytics, fetch the Android context for Firebase through a static getter on the `App` class. That ties logging code to the application class instead of to the project's shared context accessor. Every tracker should get its context from that shared accessor. Each event must keep the same name and parameters, and must be logged under the same conditions as today. The goal is to loosen the analytics code's dependency on the application class so the two can evolve separately, with no change to what gets reported.

Every callback in MatchFavoriteTracker builds an EventParams from bundleProvider and adds one or two id keys. It then passes the result to FirebaseAnalytics.getInstance(App.getAppContext()).logEvent("favorite", …). In this class the call sits behind a check on the parameter count: exactly 3 in most callbacks, and exactly 4 where newsId is added. The sibling trackers follow the same pattern without the count check. That covers TeamFavoriteTracker, LeagueNewsFavoriteTracker and PlayerFavoriteTracker. The only reason these classes import app.context.App is to reach the context.

The need is simply that `App` is the wrong dependency for this code. I am pointing every call site at AppContext.get() and swapping the import. I could inject a Context into each tracker's constructor instead, which would be cleaner for testing. But that would change how every tracker is built and spread into whoever creates them. A one-for-one replacement of the static accessor keeps the scope to the call sites. It also leaves the event name, parameter keys, bundleProvider arguments and the size conditions exactly as they are. I am deliberately not touching the count checks or the key mappings in this pass, so this stays a pure dependency swap.

The main edge case is timing. AppContext.get() has to return a usable context whenever a tracker callback fires, including early callbacks such as pending-sync or start notifications. I need to check where AppContext is initialised and confirm it happens no later than the point where App.getAppContext() became valid. Otherwise getInstance could receive null. I also need to search the rest of the project for remaining App.getAppContext() callers in analytics, because more files are part of this move. After that, I can decide whether the old getter is still needed at all.

Tests should pin down that behaviour is unchanged. Each callback should still log "favorite", or "view_item" for the standings analytics, with the same parameter bundle. The context handed to FirebaseAnalytics.getInstance should be the one AppContext.get() supplies. For MatchFavoriteTracker, a test should also confirm that the logging decision depends on the parameter count exactly as before, so the swap cannot quietly alter which events are sent.